The warning screen's success and error callbacks branch on bare integers (1, 2, 3 for the acknowledge, hide-this-alarm and delay-one-hour results, 0 for a failed list query). Nothing ties those numbers to what the view model actually emits, so a reader can't tell which outcome each branch handles, and a renumbering on either side breaks silently. The branches should refer to the view model's named result states instead.

Today WarningFragment.onSuccess uses a when on successState. State 1 toasts "知晓成功" and updates the row whose id comes in successMsg. State 2 toasts the hide message and removes the matching row. State 3 toasts the one-hour-delay message and also looks up the row by id. onError only acts on errorState 0: it steps pageNum back and then shows either the error page or a toast, depending on whether the adapter is empty. The meaning of each number lives only in the toast text and comments. That makes it easy to get out of sync with whatever WarningViewModel posts.

I'll replace each literal with a constant on WarningViewModel: KNOW_SUCCESS, CONFIRM_SUCCESS, CLEAR_SUCCESS and QUERY_WARNING_FAILED. Those constants have to exist with the same values the view model emits today, and the view model should post them by name too. The branch bodies stay as they are. The same treatment is going to the other fragments: Danger, ProList, HistoryData, ChatHistory's 1002 and so on, so the pattern stays consistent. One thing still needs a look: the comment in onError still says "errorState 0". A test should post each constant from the view model and check that the matching toast and list change happen, including a failed query with an empty list showing the error page.